The avatar-picking test in SelectPhotoUtilsTest grants the album permissions inline, using its own Robolectric shadow call. The company tests now need the same "user lets the app read the album" step. This test should express that step the same shared way, so there is one place that says what allowing the album means.

SelectPhotoUtilsTest currently opens the basic person info screen. It then calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then taps the avatar so the picture selector opens. That is why it imports Shadows.shadowOf and Manifest. The company tests now get a Picker helper whose allowAlbum grants exactly those two permissions. I call that helper here instead of keeping a second copy of the grant. If the permissions the picker needs ever change, only one place has to change.

Picker lives in the company test package, so I refer to it by its fully qualified name instead of adding an import. That makes the borrowing obvious. Once the inline grant is gone, the shadowOf and Manifest imports are unused, and I drop them. RuntimeEnvironment may still be needed elsewhere in the test, which I should check. The test's assertions stay the same. It should still show that tapping the avatar reaches the selector config with the permission already granted, so the picker opens without prompting.